When writing the sync transaction log fails partway through, the finally block still commits whenever the caller asked for a commit or the connection started in autocommit mode. Half-written log rows can therefore end up persisted. On failure, those rows should be discarded instead of committed. The logging exception should still be thrown, and autocommit should still be restored afterwards.

Right now the write method in SyncSQLLogWriter reads the connection's autocommit state, turns it off, runs the syncTransactionInsert via executeUpdate and executeUpdateFollowUp, and wraps EpiException and the other caught exception into DataSyncLoggingException. The finally block calls _conn.commit() whenever p_commitTransaction or the original autoCommit is true, and never checks whether the insert actually succeeded. So an exception thrown after some rows reach the connection still leads to a commit of a partial log entry. The catch blocks themselves look fine, since they rethrow. The defect is only in what finally does.

I'll keep a local written flag that starts false and is set to true right after executeUpdateFollowUp returns. In finally, under the same condition as before, I commit if written is true and roll back otherwise, then restore autocommit when autoCommitSet holds. I'm choosing a flag in finally over a rollback inside each catch because finally also runs for exceptions the catches don't handle, and it keeps the commit-or-restore handling in one place. When neither condition holds, nothing changes: the caller owns the uncommitted rows and the restore. A test should make executeUpdateFollowUp throw with autocommit originally on and check that rollback is called, commit is not, and autocommit is restored.